In the occupancy grid screen, tapping a date in the date strip does nothing. Tapping a date should move the grid to start from that date, update the shown date, and reload the services, so operators can jump to a given day without using the filter.

Right now `dateAdapter` is built with an empty lambda, so every tap on a date row is dropped. The adapter's own comment says the listener is set on every row, so the callback also receives summaries whose date is blank. I'll have the callback ignore a null or empty `summary.date`, and otherwise set `fromDate` to it. Then I'll refresh the date label in `allServicesAndDateFilterContainer.tvDate` through `dashboardDateSetText` with the "yyyy-MM-dd" pattern, and call `callActiveInactiveServiceApi()` to reload. I'm reusing the screen's existing date-label helper and service call rather than adding a separate load path, so the label and the grid stay in step the way they already do elsewhere.

The adapter now routes clicks through a dispatching listener to `adapter.onClick`. A test should tap tomorrow's row and wait until the first count cell reads "1/15". It should then assert that `fromDate` equals tomorrow's ISO date, and that a service still opens its details sheet afterwards.